Every update check the service starts runs on its own background thread, and that thread never finishes. It prepares a Looper whose loop blocks forever, so the threads keep running after the service is destroyed. Each check that is started adds one more thread that lives as long as the process. When the service goes away, the threads it started should end too. Update checks should keep their current behaviour while the service is alive.

Today `UpdateThread.run()` calls `Looper.prepare()` so that `UpdateManager` can use handlers on the thread. It then hands off to the manager. The existing comment says plainly that `loop()` blocks and the thread does not finish. `onDestroy()` only dismisses the manager's dialogs and does nothing to the threads. Nothing holds a reference to a started thread once the start method returns, so nothing can reach its looper later. That is the cause of the leak.

My plan is to keep a synchronized list of the threads the service starts and add each one before calling `start()`. In `onDestroy()` I go through the list, ask each thread to quit its looper, and clear the list. Each thread stores `Looper.myLooper()` once it is prepared. A quit request has to work no matter when it arrives, so I guard it with the thread's own monitor and a `quit` flag. If the service is destroyed before the thread has prepared its looper, `run()` sees the flag and returns at once instead of blocking. If the looper already exists, `quitLooper()` calls `quit()` on it. Interrupting the thread would not end `loop()`, so quitting the looper is the proper way to stop it.

Finished threads stay in the list until destroy. That is acceptable for a service's lifetime. A test should show that threads started before `onDestroy()` end afterwards, including a thread whose quit request arrives before it has prepared its looper.